The fuel screen's exposed location stream comes from the banner, while the view model's own location collection listens to the shared location cache. The UI and the station logic can therefore disagree about the current location. Both should read the same cached location.

Right now FuelViewModel publishes locationFlow by delegating to banner.locationFlow. collectLocation, which runs after the fuel-type preference collection finishes, subscribes to LocationCache.locationFlow cast to StateFlow<Location?>. That gives two location sources inside one class. Whatever observes locationFlow may see a value that differs from, or arrives at a different time than, what LocationEmitter sees. I want locationFlow to point at the same cached flow, cast the same way, so observers and the internal collector share one stream. I am not adding a second subscription or a merge, because that would keep both sources alive. The banner no longer supplies location here. Other uses of banner in this class still need a look.

While I am in these collectors, I am writing the type arguments on FuelTypePreferenceCollector and LocationEmitter out explicitly, as String and Location? respectively. I expect this to pin down inference at the collect call sites, though whether it is strictly required is unclear. The cast on LocationCache.locationFlow stays unchecked, and a test should confirm it holds at runtime. A test should also check that locationFlow emits exactly what collectLocation receives, including a null value before any fix arrives. Callers in the sheet and screen code may need matching adjustments.